The float advert helper keeps its touch, animation, click and scroll handling entangled with its private state. That handling needs to live in small standalone pieces that can be read and tested on their own. Those pieces need to read and update the float view, the running slide animation and the pending auto-collapse, and to restart the countdown. The helper should also use the current site checks and the pop-data router entry. The float advert must behave as it does now: tap to open, drag vertically, collapse on a timer or on scroll, and expand on tap.

Today FloatAdvertHelper keeps `midNewsView`, `animator`, `collapseRunnable` and `scheduleAutoCollapse` private, so any listener that touches them has to be nested in the helper. I want the vertical drag listener, the collapse runnable, the expand/collapse animator listeners, the close and advert click listeners and the list scroll listener as their own classes. The drag listener cancels a running `animator` and removes `collapseRunnable` on touch down, then calls `scheduleAutoCollapse` on release. The expand listener clears `animator` when its own animation ends and reschedules the collapse. The runnable collapses `midNewsView`. So all four members need wider visibility.

I pick `internal` over public so the surface stays inside the module. The catch is that some of the new classes sit in other packages (`com.dravator.basic.core.miniprogram`, `listeners`). `internal` still works there as long as they are in the same module, and I should check that. `collapseRunnable` stays a `val` built with the helper as its argument, so there is still one runnable per helper. Removing it before posting keeps at most one pending collapse per view. The listeners compare `helper.animator === animation` before clearing it, so a newer animation started during the slide is not dropped.

In the same pass I move the helper onto the current SiteUtil flag checks. The auto-collapse skip becomes `isSiteFlag30() || isSiteFlag50()`. The custom-home-pop fallback becomes `isSiteFlag14()`, and the drag fallback becomes `isSiteFlag01() || isSiteFlag39()`. The two fallback checks apply only when the FlagKeys entry is absent, and the FlagStore value still wins when it is present. I need to confirm that these flags cover the same sites as the old helpers. The click path reports through AdvertManager and then calls `ARouterUtils.openPopData`. A test should check that a tap reports and routes, that release reschedules the collapse, and that flagged sites never post it. The news screen test probably needs a row helper that scrolls to the position, so rows get bound at a normal screen height.